The activities still import their base class, callbacks and models from the separate com.peldetec.library module, and the application class sits under an application package. Move these into the app's own com.bs.feifubao packages so the code no longer depends on that external library for these pieces.

Right now this activity extends com.peldetec.library.activity.BaseActivity. It implements PostCallback and works with BaseVO and EventBusModel, all from the peldetec library. It reaches AppApplication through com.bs.feifubao.application. Those classes are being relocated into the app module under base, interfaces, model and app. The old import paths will stop resolving, so every file that refers to them must point at the new packages.

The change to this file is import-only. The class names stay the same, so none of the bodies should need to change, as long as the relocated classes keep the same members. That still needs a look. The business model package com.bs.feifubao.mode is a separate package and stays as it is. Some other activities still import com.peldetec.library.http.HttpGetDataUtil, so the library is probably not being dropped completely in this pass.

The real test is a clean compile across all affected activities. After that, a quick run of this screen's data callback confirms that the relocated PostCallback is still invoked.